The SettingsRowContent class stores its constructor arguments in fields whose names don't match what they hold. The Animatable passed as slide ends up in a field called shape. The MotionSpec passed as motion ends up in style. The row's Shape ends up in tint. Anyone reading or changing this class, or the settingRow call it forwards to, can easily mix up the shape, style and tint values. Each field should be named after the argument it stores, and behavior should not change.

Right now SettingsRowContent takes slide, motion and rowShape in its constructor. It assigns them to fields named shape, style and tint, which is misleading. The field called shape holds an Animatable. The field called tint holds a Shape. The field called style holds a MotionSpec. The invoke method then passes this.shape, this.style and this.tint to TextSupport.settingRow in the slide, motion and rowShape positions. So the values are routed correctly, but anyone reading the call would think a tint is going where the shape parameter belongs.

The fix is to rename the three fields to slide, motion and rowShape, matching the constructor parameters. Then the assignments and the settingRow call read one-to-one. I could add comments next to the wrong names instead, but that leaves the trap in place. Changing the types isn't an option either, because the types are already correct; only the names are wrong. Field order, types and the constructor signature stay exactly as they are. The argument order in invoke also stays the same, so settingRow still receives the same values in the same positions, including the composer and the flags built from updateChangedFlags(939524097).

These fields are public and final, so other code might read shape, style or tint directly. Before renaming, I still need to search the project for such reads and update them. A useful test would build a SettingsRowContent with distinct slide, motion and rowShape values and check that settingRow receives each one in its matching parameter.